The stronghold table's outline and collision shape come out wrong for most facings. In several of its boxes the first corner is larger than the second on some axis, so those parts of the table, such as a leg or the tabletop, likely fail to show up in the outline or to block movement. Which parts are affected varies by direction. Every facing should give the full table: two legs and a top, each a true rotation or mirror of the north layout. That way the outline and collision match the model whichever way the table is placed.

In `func_220053_a`, each `FACING` case builds the shape from three `Block.func_208617_a` boxes joined with `VoxelShapes.func_216384_a` and then offset. Many boxes list their corners with the larger value first on one or more axes. Examples are north's leg (26, 0, 16, 23, 17, 0) and the default case's second leg (32, 0, -1, 28, 17, 17). The factory probably expects the minimum corner and then the maximum corner, and probably produces an empty shape when the order is reversed instead of reordering the values. So these parts likely vanish. North and west get all three boxes wrong. East gets the first leg and the top wrong. The default case, which also serves south, gets only its second leg wrong.

I plan to rewrite each affected box with ascending min and max values and keep the same extents, so the geometry the author meant stays the same. I could sort the values at runtime in a small wrapper, but that would hide the problem rather than fix the data. The sibling blocks, such as the end table, hoglin skull and ice spikes, are being corrected the same way, by reordering the literals. The end table's comment claims that swapped corner pairs describe the same box. That claim is being dropped, which suggests it was never reliable.

The comment above the default case requires every facing to stay a rotation of the north boxes, so I will check that invariant while reordering. North's legs sit at x 23..26 and -16..-12 under a top spanning -16..26. Mirrored about x = 8, these become -10..-7 and 28..32 under a top of -10..32, which matches the default case. East and west carry the same spans along z. A test should assert, for each facing, that the shape is not empty and that its bounds cover the full leg-to-leg span and reach the top height of 19. It should also check that each leg's footprint is part of the shape.